The `Databases` accessors have their names backwards: `signsWritable` and `adventuresWritable` hand out readable databases, while the `...Readable` ones hand out writable ones. Anyone reading a call site is misled. The names should describe what each accessor returns, and current behaviour should stay as it is.

Today `signsWritable()` returns `signsDb.getReadableDatabase()` and `signsReadable()` returns `getWritableDatabase()`. The adventures pair is crossed the same way. Callers that query, such as `SignList.loadRoots` and the filtered load, currently ask for "writable". Callers that run deletes or updates through `execSQL` ask for "readable". So the code works, but only because two inversions cancel out. I want to swap the method names in `Databases` rather than swap the bodies. Swapping the bodies would quietly change which database every caller gets. Renaming keeps each call site on the same underlying call once I flip the name it uses.

That means every caller has to flip in the same step. That includes the `SignList` queries, the other lists and dialogs, `Sign`, `SearchData` and the test helpers in `ActivitySignTest`. Each one keeps the database it got before. Any call site that already looks mismatched, such as `Sign`'s save path, stays as it is and needs its own look. A test should pin down that each accessor name matches the kind of database it returns, and that existing loads and writes behave as before.